Tapping a news notification opens the live-games screen (MaisJogosAoVivo), but that screen arrives without its action bar. That hides the menu, including sharing, which it has when opened from inside the app. The notification should open the screen with its action bar and menu showing.

Right now Notification in NotificacaoNoticia builds an intent to MaisJogosAoVivo with only the NEW_TASK and CLEAR_TOP flags and wraps it in a PendingIntent. The screen probably decides whether to show its action bar from an extra on the launching intent, and this path never sets it. So a launch from the notification differs from one through the app's floating button. The smallest fix is to add the "isShowActionBar" extra set to true on that intent. The flags and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. I still need to check that the activity reads that exact key and defaults to hidden. I also need to check what the in-app launch sets.

For tests, the notifications test should take the saved content intent of the news notification, open it, and assert the resulting activity is MaisJogosAoVivo. A separate test on the screen opened in-app should click the share menu item and expect a chooser intent. That confirms the menu works there.